The equipment-change callback no longer matches the shared API callback and response model, which now use onFailure and getErrorMessage instead of onError and getMessage. As a result it stops compiling and its error toasts break. Bring it in line with the updated contract so the build works and users still see server errors.

EquipmentChangeCallback extends ApiCallback<BaseHttpModel>. Today it overrides onError(String) for transport failures and reads model.getMessage() when isSuccess() is false. The shared callback and response types are moving to new names, and sibling callbacks like SmsCodeCallback, VerifyCaptchaCallback and the refund and record callbacks are all being moved over together. So this class has to follow: onError becomes onFailure, and getMessage becomes getErrorMessage. I could keep a compatibility shim in the base class instead, but renaming every caller keeps one vocabulary across the code. I keep the @Override annotation on the method. If I had missed one, the compiler would flag the stale override instead of letting it sit there silently unused.

Behavior should stay the same. A server-side failure toasts the server text. Success toasts R.string.cashier_equipment_success_info and keeps the existing close-on-Activity logic. A network failure toasts R.string.error_message_network no matter what errorInfo holds. A test should pin down both toast paths after the rename. I still need to check whether getErrorMessage can return null, since ToastUtils.show gets it directly.